On the capital screen's binding, getViewModel() appears to come back null even after a view model has been set. Anything that reads the view model back through the binding then gets nothing. The getter should return whatever was last passed to setViewModel.

CapitalBinding declares a protected @Bindable field named viewModel, and getViewModel() reads it. setViewModel is abstract, and its Javadoc says the concrete binding stores the value and schedules a rebind. My guess is that the concrete class writes into a field called mViewModel, the usual data-binding name. That write would go to a different field from the one the getter reads, so getViewModel() stays null. I still need to check the concrete class to confirm which field it assigns.

The smallest fix is to rename the base field to mViewModel, so the getter and the concrete setter share one field. I will also rename the setter's parameter to match. I could instead override getViewModel in the concrete class, or keep both fields and fall back from one to the other. For a binding with a single view model, either would only add indirection. The same mismatch likely exists in IdCardBinding, PlaySprogBinding, RechargeRefundRecordBinding and similar bindings, so I will apply the rename to them too. A test should check that after setViewModel(vm), getViewModel() returns that same vm, and that after setViewModel(null) it returns null.